The audio activity's code for toggling view visibility is far wordier than it needs to be. The blink timer that flashes the current-time label, the refresh-animation starter, and the play/pause button swap each declare temporary locals and fill them through if/else branches, only to pass a single value on. This makes simple toggles hard to read and review. I want these spots tidied into direct, readable expressions with exactly the same behaviour: same visibility states, same flag values, same null checks.

Right now, the blink runnable checks `currentTimeView` for null, then copies the same `currentTimeView` field into a local in both branches, picks `View.VISIBLE` or `View.INVISIBLE` from `blinkVisible`, calls `setVisibility`, and flips `blinkVisible`. The play/pause method does the same thing twice. It sets `GONE`/`VISIBLE` on `playButton` and the reverse on `pauseButton` based on `showPause`, each time through its own temporary. `startRefreshAnimation` declares a local `progressWhenReady` that shadows the field of the same name, fills it in each branch, and copies it into `this.progressWhenReady` at the end. None of this is wrong, just noisy, and the shadowing local is an easy place to make a mistake later.

For the visibility toggles I'll use a ternary directly in the `setVisibility` call, since the choice is binary and the target view is the same in both branches. For `startRefreshAnimation` a ternary fits poorly because one branch also calls `MenuItemCompat.expandActionView`. So I'll keep the if/else and assign `this.progressWhenReady` directly in each branch, dropping the shadowing local. I could write it as a single boolean expression, but keeping the branches makes the side effect and the flag stay visibly paired.

Ordering is the main edge case. In the blink runnable, visibility must still be applied before `blinkVisible` is negated, and the null guard on `currentTimeView` stays in place. The play and pause buttons keep their lazy `findViewById` lookups and null checks. Nothing outside these methods needs to change. A test should pin down that alternating runs of the blink runnable toggle between VISIBLE and INVISIBLE starting from the current `blinkVisible` value. It should check that `showPause` true hides play and shows pause, and false does the reverse. It should also check that `progressWhenReady` ends false when a refresh menu item exists and true when it is null.